The category popup adapter no longer fits the code around it. It still uses the old category listener and an unclear shared value as its starting list. On the add-task screen it reads a property other than the category name the activity now keeps. Picking a category should report the category's id and name, and the current category should show as selected. Until this is fixed, the add-task and widget-setting flows cannot choose categories reliably.

Today `CategoryAdapter` starts `categories` from `q_2.c`, an unclear shared value. It imports its listener from `listeners`. In `init` it sets `selectedCategory` from `context.category` when the host is `AddNewTaskActivity`, and on a row click it passes the whole `Category` to the listener. The listener interface now lives in `callbacks` and its abstract method takes a category id and a name. The add-task activity keeps the current category's name in `categoryName`, which its observer fills in edit mode and when it defaults to the first category. `selectedCategory` is compared with `catName` by plain string equality, so it has to hold a name. `context.category` is probably not that name. Only `categoryName` keeps the highlight in step with the label the observer writes.

I'll switch the import to `callbacks.CategoryListener` and start from `emptyList()`, so nothing shows until `setCategories` is called. On a click I'll call `onCategorySelected(category.catId, category.catName)` directly. The interface's default `Category` overload would forward to the same method, but calling the abstract one is clearer. A null `categoryName` still means no row is drawn black. The other two contexts, and the exception for any other context, stay as they are. Other `CategoryListener` implementers still need a check that they override the two-argument method. A test should check that a click passes the right id and name, that `selectedCategory` equals the activity's `categoryName`, and that the adapter is empty before any categories arrive.